The store list screen, reached from a product, only lists stores with stock for the chosen SKU. It does not show which product and SKU the list is for, and the user cannot switch SKU without going back. Where pick-up is offered, a row's action should also let the user buy the SKU in that store: guests should be sent to log in first, the item should go into that store's basket, and a purchase sheet should confirm it. Today there is no path from finding stock in a store to reserving it there.

Right now, onCreateView in StoreListFragment wires the filter dialog, calls viewModel.searchStores(viewModel.skuL2Id) and returns the root. The layout has nothing bound for the product. The row action leads nowhere toward a purchase. The fragment arguments already carry everything needed to identify the product: product_id, color_display_code, product_selected_skuCode, size_code, color_code and priceGroupSequence. So the missing pieces are the binding and the wiring, not new data plumbing.

For the product header I want the activity-scoped ProductDetailViewModel from viewModelFactory rather than a second fetch. It reads the product from the local store the store-stock sheets already use. I set its product id and colour display code, select the SKU from the arguments, and bind it to the layout as the section model. Its productSubject stands for the header's button being pressed, and that opens StoreSkuDialog. The dialog's choice then searches the stores again. Sharing the activity scope does mean this fragment pokes the selection of a model other screens may hold. That probably needs a look, but it matches how the sheets already get the product.

For purchase, I gate the nearby/pick-up path with featureFlagsConfiguration.isPickupEnabled(). I observe the account through ResultConsumer so the view model knows when linkage finishes, and on linkageSubject I route guests to navigator.openLogin. The basket fetch waits for the account to be linked. I get the store basket from StoreListUseCaseImpl by a safe cast and return early otherwise. A different use case, such as a test double, just loses the purchase path rather than crashing.

Each filterResultSubject emission, which is the fetched basket, becomes a saveItem. It uses the selected row's g1ImsStoreId6 and a quantity of 1. The edge case is a basket already pinned to another pick-up store. There I pass an empty basket id and no etag so a new store basket is made. Only when the stores match do I reuse the id and send its etag. I use onErrorComplete inside the flatMapCompletable, logging, so one failed save doesn't end the stream for later taps. On completion, StoreInventoryPurchaseDialog shows on the main thread.

Tests should pin down three things. A guest tap opens login. A matching store reuses the basket id and etag, while a different store sends neither. A successful save shows the purchase sheet, and a failed one leaves the list usable.